After switching to a new set of audio URLs, the player sometimes drops into an error state and pauses on its own. This is caused by a buffering timeout left over from the previous source. A fresh load should start clean, so that stale buffering from an old instance cannot fail the new playback.

When new URLs load, the player resets `intentToPlay` and `intentToSeek` and swaps in a fresh `spectra` instance. The old one is released off the caller's thread. But `bufferEmpty` survives the swap. A timer scheduled from a buffering event later runs inside `synchronized(this@QTAudioPlayer)`. It checks `bufferEmpty && intentToPlay`, then pauses `eventSpectra` and calls `setErrorState(true)`. If the old instance had reported an empty buffer and the user starts playing the new source, that leftover timer can fire. It then flags an error against the new playback, or pauses an instance that is already stale.

I need both fixes. Clearing `bufferEmpty` on load gives the new source an honest starting state. Comparing `eventSpectra === spectra` inside the timer makes a timer from the old instance do nothing, even if the new instance has set `bufferEmpty` again by then. Cancelling the timer on load might also work, but the identity check is local and covers races. A test should load URLs while a buffer timeout is pending and assert that no error state is raised for the new source.